On the permission screen, the Bluetooth scan and Bluetooth connect permissions do not track how many times the user has denied them, because the stored status is read in place of the denial count. The screen should read the real denial count for each permission. Follow-up behavior for denied permissions depends on that count, so it must be correct.

In PermissionActivity, the branches for PERMISSION_BLUETOOTH_SCAN and PERMISSION_BLUETOOTH_CONNECT compute deniedCount with permissionPreferences.getInt, defaulting to 0. They pass PermissionPreferences.Key.BLUETOOTH_SCAN_STATUS and BLUETOOTH_CONNECT_STATUS as the keys. Those look like keys for a permission status, not a counter. So deniedCount holds whatever status value was stored there, or 0, and the logic further down that depends on the count behaves wrongly. The fix is to read the denied-count keys for each permission instead, BLUETOOTH_SCAN_DENIED_COUNT and BLUETOOTH_CONNECT_DENIED_COUNT.

I only change which key is read. The fallback stays at 0, and nothing else around the read changes. I still need to check that both count keys exist in PermissionPreferences.Key. I also need to check that the code that writes the count after a denial uses those same keys, or the read will still always get 0. A test should pin this down: for each of the two permissions, store a denied count and confirm the screen reacts to that count and not to the stored status.